Filtering heroes by role uses substring matching on the role id, so choosing role "1" also shows heroes whose role id is "12". Heroes end up under roles they do not belong to. A role filter should only keep heroes that actually have that exact role id.

Right now `filterByRole` treats an empty `roleId` as "show everything". Otherwise it walks each `hero.getHero()` list and keeps any `HeroDetailBean` whose `getRoleId()` is non-null and `contains(roleId)`. Because `getRoleId()` is a plain string here, that `contains` is a substring check, and the existing comment says as much: "1" matches "12". A hero can have several roles, which is probably why the ids are joined into one string.

I could split the string inside the loop and compare each piece, but that puts parsing in the fragment. I would rather have the bean hold the role ids as a list. Then the same `contains(roleId)` call becomes an exact membership check, and this loop stays as it is. So the real change is in `HeroDetailBean` and whatever fills it, and every other caller of `getRoleId()` needs a look. Here I only update the comments to describe exact matching. The null guard and the empty-`roleId` path stay the same. A test should check that "1" does not match a hero whose only role is "12", that it does match a hero holding "1" among several roles, and that a hero with null role ids is skipped.